When a video ad finishes loading, whether it fails or becomes ready, the load timeout timer keeps running. It can fire afterwards and report a spurious timeout or duplicate callback. Separately, a click on an ad with no play listener registered crashes with a null pointer. Both should be handled quietly so callers see one correct outcome.

In the status-handling method of VideoAdHandler, the load-fail and load-ready branches log and call loadListener, but they never touch `timer`. That field is probably the load-timeout timer started when loading begins. If it is left running, its task can still fire after the ad has already resolved and report a second, contradictory load result. I cancel the timer right after the log line in both terminal load branches, guarded with a null check because `timer` may never have been created. Cancelling in each branch keeps the change local and leaves the listener calls as they are. I still need to look at the timeout task itself, to see whether it also checks state before firing.

The click branch calls `playListener.onClick` without a check, unlike the load paths, which already guard loadListener. A click before any play listener is set throws a NullPointerException, so I wrap it in the same null check. Tests should confirm that a fail or ready result before the timeout produces no later timeout callback, and that a click with a null playListener does not throw.